After loading the full blog list, blogs that were already cached keep their old entries, so they lack the country information that only the full-list fetch provides. Reloading all blogs should refresh every cached blog with the freshly fetched data, so country is available everywhere.

Right now loadAllBlogs clears mediaIdList.ids, walks the iterator from parser.fetchAllBlogs, adds each blogId to the list, and caches each blog with putIfAbsent. So any Blog already in items stays as it was, and the fetched copy is dropped. The blogs that come through this path are probably the only ones carrying a country, while those cached earlier from other fetches probably do not. The result is that the more blogs have been seen before, the fewer show their country after the full load. The fix is to overwrite with put, so every blog in the full list replaces its cached entry. The comment should also stop saying cached blogs are kept.

Merging only the country field into the existing object would avoid losing anything the older entry holds. I still need to look at whether other fetches store fields this list lacks. If they don't, replacing the whole entry is simpler and keeps the cache consistent. The failure path is unchanged: on a JSONException or IOException, parsing has not added any id, so the list stays empty. A test should seed items with a blog that has no country, call loadAllBlogs, and assert that the cached entry is the new object and has its country set.